Several explanatory comments in the deck list activity carry "(issue 14)" or "(issue 15)" tags. One sits on the double-Back-press exit option, one on the settings and help menu entries, one on the sync section and one on the export/import section. The collection class has the same kind of tag on its sync and backups section. These numbers mean nothing to a reader of the source and point to nothing inside the code. The comments should describe only what the code does, without the stray issue references.

Right now the comments in DeckPicker describe each feature area and then append a parenthetical issue number. That covers the field for exitViaDoubleTapListener, the settings/help menu entries added with R.id.action_settings, the sync block that introduces syncDialog, and the export/import section. The numbers do not help anyone read the code. A reader who sees "issue 15" cannot resolve it from the source, and the tag will go stale or mislead as the code moves. The comment text itself already says what each section is for, so the tag adds nothing.

I'll strip only the parenthetical and leave the rest of each sentence intact. Where needed, I'll adjust the punctuation so the sentence still reads, for example keeping the colon after "Sync" and after "Export and import". I won't reword the descriptions or touch the code. The same tag appears on the "Sync and backups" comment in CardCollection, so I'll clean that one in the same pass to keep the two files consistent. A project-wide search for "(issue" is still worth doing to catch any other occurrences before I finish. This is comment-only, so behaviour is unchanged and there is nothing for a test to pin down beyond the build still compiling.